When saving an edited photo from the edit screen, a failed write is ignored. Saving and sharing go ahead anyway: the share screen opens for an image that was never written, and the user is not told anything went wrong. A failure should keep the user on the edit screen and show a short "Unable to save the image" message, so they can retry or fix storage. Separately, the request asking the media scanner to index a newly saved image points at the wrong location, so saved images may not show up in the gallery. That should point at the file actually written.

Today the save button's click handler hides the sticker list and frame grid, calls saveImageInCache(trimBitmap()) and then calls shareImage() unconditionally. saveImageInCache returns nothing. It assigns savedImagePath before writing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception only goes to printStackTrace, so the caller can't tell a failed write from a good one, and the share screen opens either way. The stream is also left open if compress or flush throws. The scan intent is built from new File(uri), where uri is a "file://..." string. That makes a File whose path starts with the scheme text, so the broadcast data is probably not the saved file's URI.

I'll make saveImageInCache return a boolean. It returns true after the broadcast and false from the catch, after showing a toast with "Unable to save the image". The click handler then calls shareImage only on true. I could show the toast in the click handler instead, but keeping it next to the catch keeps the failure handling in one place, and the caller only needs the yes/no. The stream moves into try-with-resources so it closes on every path. The explicit close inside can stay, because closing a FileOutputStream twice does no harm. The scan intent should use Uri.fromFile(file), which is the File actually written.

For tests, the success path should check that the last broadcast intent's data equals Uri.fromFile of the saved file. The failure path needs an easy way to make the write fail. Creating a plain file where the app folder should be probably stops the folder from being made, so opening the output file throws. Though I should check how the folder creation in this method reacts to that. The test then asserts that no activity is started and that the latest toast reads "Unable to save the image".